Looking up the analytics callbacks from an activity goes through several differently named helpers. These include ActivityHelpers.getAnalytics, ActivityHelpers.findAnalytics, h_2.t and Compatibility.asAdapterOrNull. Callers should all use one clearly named entry point, so that click listeners and fragments are consistent and easier to read and maintain.

In this listener, case 0 takes the activity from ApplyingLoanTransfersFragment and calls ActivityHelpers.getAnalytics(activity). It logs only when the result is non-null, and navigation runs either way. Other call sites reach the same lookup through findAnalytics, h_2.t or Compatibility.asAdapterOrNull. That makes it hard to tell they share one behaviour. I'm settling on ActivityHelper.getAnalytics as the single name. "get" with a nullable result already matches how every caller null-checks it. I'm keeping the nullable contract rather than throwing, because every site relies on skipping the log when the result is null.

Here the work is just the import and the one call. The same rename has to reach SubmitConfirmClickListener, LoanTransfersInputClickListener, CalbeVexFinishedFragment, MembershipNumberClickListener, HomeFragment and the Kotlin alias import in the notices code. Any other remaining references to the old names still need a look. A test should confirm that the event is logged when analytics exists and that navigation still happens when it returns null.